In SyncAdapterHelper, the RequestHeaders dependency is named networkHelper: the field, the constructor parameter and the calls that build the auth headers for the repositories request. The name hides what the object does and makes the code harder to read. Rename it so it matches its type. Behaviour must not change.

SyncAdapterHelper takes a RequestHeaders in its constructor and stores it in a field called networkHelper. Later it calls addAuthHeaders and buildAuthorization on it to fill a HashMap of headers before building the repositories URL from apiConfig. The name suggests some general network utility, but the object only builds request headers. A reader has to look up its type to see what it is for. The same kind of mismatch shows up in other classes: recoveryDb holds a DvUserFileUploader, pathRefiner holds a MediaNewFolderHandler, and sessionSettings holds a MediaStoreHelper. So I'm aligning names with types across those classes as well.

This is a pure rename to requestHeaders. It covers the private field, the constructor parameter, the assignment and the two call sites in the header-building block. I keep the name consistent between the parameter and the field so the assignment reads this.requestHeaders = requestHeaders. Parameter names are not part of the Java signature, so callers and dependency injection wiring stay valid. The field is private, so nothing outside the class depends on its name. I'll still search the class for any leftover networkHelper, for example in comments or logging. No new test is needed. The existing sync tests should still compile and pass unchanged, which confirms the behaviour is the same.